The medium driver-ranking widget and the large season-schedule widget show a "subscribe to unlock" prompt to people without a membership instead of their content. Both should render their real content for every user, membership or not.

Right now both render functions begin with a membership check. They call isLockedForCurrentMemberState with driverRankingMediumWidgetItem() or seasonScheduleLargeWidgetItem(), and if that reports locked they return renderSubscriptionGate at the Medium or Large preview size. The comment explains why the check sits here: the providers draw with no membership check of their own, and their gallery items are Go+. To make these two widgets open to everyone, I drop those early returns and their comments. Rendering then always goes straight to the bitmap and geometry path. I leave every other render function alone, because only these two are in scope.

I could change the tier on the gallery items instead, so the existing check passes. But the wanted result is that the widget always draws, and removing the check here says that directly. Whether the gallery items still carry a Go+ marking needs a look, so the picker doesn't keep showing them as locked. In the tests, the gate-text assertions and the becomeMember step go away, and the ranking test gets a name that no longer mentions gating. Each test should then check that the first placement shows real content ("PTS" for the ranking, "ROUNDS" for the schedule) without any membership.